In continuous scan mode, pressing the done button while a scanned product is still pending puts that product at the top of the list before the stock check. If the stock check then fails and the user acknowledges the stock warning, the dialog closes but the product stays in the list, even though it was never saved. The list then shows an item the user did not confirm, with unsaved values, and it can end up in the document. An unsaved product should disappear from the list when the stock warning is dismissed, and products that were saved or opened for editing should stay.

When the done button handler finds a non-empty pendingProduct, it inserts it at index 0 of listData and resets pendingProduct to a fresh map. For TransferAddActivity it then runs checkStockForAdd on the dialog count. When that check fails, the stock-confirm path ends up in onStockConfirm, which only dismisses continueScanDialog (or hides it on older SDKs) and, with skipStockCheck, restarts scanning under request 12. Nothing undoes the insert. The row is in listData but saveScanResult never ran for it, so the list holds an entry the user never committed.

I don't want to move the insert after the stock check, because the code after it probably depends on the row already being in listData and on selectedPosition pointing at it. I'll keep that order and remember the insert with a boolean, pendingInserted. When onStockConfirm runs with the flag set, it removes the row at selectedPosition, clears the flag and calls refreshList before the dialog is dismissed. This relies on selectedPosition naming the inserted row at that moment. That probably holds if the done path points it at index 0, but I still need to check it, because a stale index would delete the wrong product.

The flag has to be cleared anywhere the row becomes real or the selection moves to another row. So saveScanResult clears it first, since a saved row must survive. showItemDialog clears it when the user taps an existing row, and the scan-match branch that sets selectedPosition = i clears it too. Otherwise a later stock confirmation could remove a row the user picked on purpose. The flag starts as false.

A test should cover the TransferAddActivity flow: scan a product, press done so the pending product is inserted, force checkStockForAdd to fail and confirm the warning. The list should then be back to its earlier contents. A second case saves normally and checks the row stays. A third opens an existing row through showItemDialog, hits the stock warning, and checks that no row is removed.